The password-dialog result handlers in the file-actions code are built on their own callback and function types (`Callback`, `functions.Function1`, `lang.Unit`) instead of the standard Kotlin function interfaces the rest of the app uses. They should accept and hand on the same Kotlin function types as their neighbours, so callbacks can pass between these classes and the document handle without adapters.

`FileRenameCallback` implements a `Function1` from the `functions` package and returns `lang.Unit`. It stores its completion hook as a `functions.Callback`, takes one in its constructor, and pulls it into a local before building a follow-up `FileRenameCallback`. That follow-up goes to `pdfDocumentHandle.saveWithPassword`. Its sibling handlers use other one-off types for the same idea: `FileNameCallback` uses the same `Callback` and `Function1`, while `ResultCallback` and `ConfirmResultHandler` use `bi.Function1` and `bi.Function0`. The same hook therefore has different static types depending on which class receives it. I am standardising all of them on `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

In this file that means the imports, the type of the `callback` field, the constructor parameter, and the local in `invoke`. Behaviour stays the same, since only the declared types change. I am keeping the raw interfaces rather than adding generics, to match the sibling classes. Every caller that builds a `FileRenameCallback` must now pass a `Function0`, so construction sites elsewhere probably need a look. So does the signature of `saveWithPassword`, which must accept this `Function1`. For a test, I would check that a valid password calls `setLoading(true)` and starts `saveWithPassword` with the document's `path`. I would also check that the callback stored on the nested handler is the same instance that was passed in.